The `/cr` command handler copies `sender` into a redundant local alias `p` and passes that alias to the message helpers. This adds clutter and makes the code harder to read. The handler should use `sender` directly and keep its current behaviour.

Right now `onCommand` checks for the `cr` label and declares `final CommandSender p = sender`. It then passes `p` to `Methods.sendNoPermissionMessage`, `sendEnabledMessage` and `sendDisabledMessage`. The permission check itself already calls `sender.hasPermission` directly, so the handler mixes two names for the same object. The alias adds nothing. It has the same type, it is final just like the parameter, and nothing reassigns it. It probably remains from an earlier version that cast to a player, but the name `p` now only suggests a `Player` that is not there.

I'll delete the local and pass `sender` at all three call sites. I considered renaming `p` to something clearer, but that still leaves two names for one value. Behaviour does not change. The permission branch, the `isEnabled` toggle and which message is sent are all untouched, and the helper signatures already take a `CommandSender`, so no other code needs editing. A quick check is enough: the command still toggles `isEnabled`, still sends the matching message, and still sends the no-permission message to a sender without `colorRandomizer.*`.